Two EventRequestModel instances that compare equal can return different hashCode values whenever their attribute lists differ, as when one holds extra attributes or the same ones in another order. Hash-based sets and maps then misplace them. Equal events should always hash the same.

Right now hashCode folds sessionId, token, pageInstanceGuid, the nullable objectDataModel and the other compared fields, each step multiplying by 31. At the end it also folds attributes.hashCode(). But equals does not require the attribute lists to match. It only checks that the attributes are contained. So event("i-1", listOf(a)) equals event("i-1", listOf(b, a)), yet their list hashes differ, which breaks the hashCode contract.

Hashing the attributes in an order-independent way, such as through a set, is not enough. Containment lets one side carry extra attributes, so any value computed from the attributes would have to stay the same as attributes are added. Only a constant meets that, so I am leaving attributes out of the hash entirely. This loses some spread among events that differ only in their attributes, but that is acceptable. I will update the KDoc to say that attributes are left out on purpose. The test should assert that the contained-subset pair, listOf(a) against listOf(b, a), gives the same hashCode, alongside the existing equality check.